The leftover scanner misses leftovers. Its database lookups only handle a query that returns exactly one row, so packages that match several rows go unreported. A scan that finds paths but no byte counts is also reported as finding nothing. Both cases should count as found, so users see what is actually left behind.

Both query helpers guard row processing with `1 == cursor.getCount()`. When the query matches two or more rows, the whole do-while is skipped, so nothing accumulates. The comment above the loop notes that a `continue` jumps to the `moveToNext` test, so the loop already handles multiple rows. Only the guard is wrong. Changing it to `0 < cursor.getCount()` lets every matching row through and still skips empty cursors. I'm not replacing the do-while with a plain `while (moveToNext())`, because the loop probably relies on the cursor being positioned on the first row already. That needs a look before I rely on it.

The final decision passes true to `pickResult` only when `cacheBytes` or `dataBytes` is positive. A match that adds to `foundPaths` without adding any bytes is therefore reported as not found. I'll add `!foundPaths.isEmpty()` to the condition and update the comment to match. Tests should cover a query returning several rows, a zero-row query producing no result, and a path-only match being reported as found.